Every helper class for user_db.sqlite creates only its own table. Whichever helper opens the file first on a fresh install therefore leaves the other tables missing. Upgrades have similar problems. Going from below version 4 drops the saved coupons and never recreates the table. The route upgrade fails once its column already exists. After the main database is copied from assets, the helper keeps reading through its old handle. All user tables should exist and survive upgrades, no matter which helper runs first. Callers also expect helpers to offer `count()`, `select()`, `open()` and similar methods, which they currently lack.

Right now `DbManager.onCreate` runs `createTableSql()` only for the helper that happens to open user_db.sqlite. SQLite runs onCreate once per file, so the first helper wins and the rest never get their tables. The base `onUpgrade` drops `coupons` when `oldVersion < 4` and creates nothing afterwards. `RouteDb` overrides `onUpgrade` completely. That means opening the file through `RouteDb` skips the coupons drop. Opening it through anything else skips the `app_id` ALTER. If the column is already there, the ALTER throws. The real cause is that the file's version belongs to the file, while the create and upgrade logic is split across whichever helper instance happens to trigger it.

So the fix is to have onCreate and onUpgrade handle every user_db.sqlite table. I need the SQL and table names, which live in instance methods on the six helpers: `CompactMarkersDb`, `CouponsDb`, `EasySearchDb`, `EasySearchHistoryDb`, `RouteDb` and `RoutePointsDb`. Constructing them normally would call `getWritableDatabase()` inside the constructor while onCreate is running. That would probably hit the recursive-open guard in SQLiteOpenHelper, or at least open the file a second time. I could copy the SQL strings into a static table in the base class, but then the SQL would live in two places. Instead I'll use a ThreadLocal flag, set only while those instances are built, that tells the constructor to skip opening. It is cleared in a finally block. Instances built this way have a null `database` and may only be used for `createTableSql()`, `tableExists(db)` and the per-table upgrade.

The upgrade logic moves into an overridable `upgradeTable`, empty by default. The base `onUpgrade` keeps the coupons drop for old versions, calls `upgradeTable` on every helper, and then calls onCreate. onCreate only creates tables that are missing, so the dropped coupons table comes back and any table added since gets created too. `RouteDb` now overrides `upgradeTable` rather than `onUpgrade`. Its ALTER is wrapped to catch SQLiteException, because the route table may already have `app_id` or may not exist yet. In the second case onCreate makes it right afterwards. I still need to check whether any other subclass overrides `onUpgrade`, because such an override would bypass this path.

`copyMainDatabase` overwrites the file while this helper still holds a handle to it. It should close first and reopen with `getWritableDatabase()` at the end, so that `hasTable()` in the start flow sees the copied data. The reopen happens even when the copy throws an IOException, which keeps the helper usable either way.

Callers elsewhere use methods the base class doesn't have: `exists`, `isTableExists`, `open`, `openDatabase`, `createDatabase`, `count`, `select`, `selectAll`, `getItems` and `copyDatabase`. Each except `count` becomes a thin delegate to `hasTable`, `query`, `copyMainDatabase` or what is probably an existing `ensureTableExists`. `count` uses `DatabaseUtils.queryNumEntries`. `open` reopens only when `isOpen()` is false. The analytics calls in the select error handlers use unclear method names, so I'll switch them to `EasyTracker.getInstance(context).send(MapBuilder.createEvent(...).build())`, matching what the other classes in this change use.

Tests should cover the following. On a fresh install, opening any single helper first leaves all six tables present. An upgrade from version 3 leaves an empty `coupons` table and a `route` table with `app_id`. An upgrade where `app_id` already exists completes without throwing. After `copyMainDatabase`, `hasTable()` and `count()` reflect the copied file. A helper constructed on another thread during onCreate still opens its database normally, which confirms the flag is per thread and gets cleared.